The audiobook chapter model still parses through the project's own JSON wrapper types and the old decode helpers in AppConfig. The book and database code that feeds it now works with Gson JsonObject and JsonArray values, and uses AppConfig.decrypt with the shared key string. Chapters therefore no longer fit the rest of the book-loading path. Chapter parsing should accept Gson objects and arrays and decode each field with the same helper and key the rest of the app uses. Behaviour must not change: same fields, same key names, same handling of bad input.

Today AudioBooksTableOfContent has two entry points. getFromJson takes a JsonResponse and the caller's book id. It reads seven keys ("abtocid", "abtocct", "abtoccfn", "abtoccfs", "abtocs", "abtocd", "abtocis") with getField(...).asString(). It runs each one through AppConfig.decode with AppConfig.getDecodeKey(), then parses the result into an int, float, boolean or string. The book id comes from the argument, never from the JSON. getFromJsonArray walks a JsonList with getItem(i).asObject() and collects the chapters. One try around the loop means a bad element ends the loop, and the chapters parsed so far are still returned.

The trouble is that its neighbours have moved. BookDatabaseHelper.saveBookWithChapters now takes a Gson JsonObject. It pulls the "ab" member out as a JsonArray and hands each element to getFromJson as a JsonObject. BookRecord.parseFromServer and HighlightEntry.fromJson likewise read Gson values with get(...).getAsString() and getAsInt(), and BookRecord.parseFromServer decodes through AppConfig.decrypt with AppConfig.getKeyString(). The chapter class is the piece still bound to the older wrapper types and helper names. Until it changes, the helper's call into getFromJson has the wrong argument type.

I'll switch both signatures to Gson types rather than add an adapter that turns JsonObject into the old wrapper. An adapter would keep two JSON models alive for one class, and every other parser already reads Gson directly. The per-field reads become get(key).getAsString(). Array access becomes get(i).getAsJsonObject(). Decoding moves to AppConfig.decrypt with AppConfig.getKeyString(), the same call and key the other parsers use for fields not tied to a user. BookRecord combines userId and apiKey with the key string for some fields. Chapters have no such pairing today, so I keep the single shared key. The key names, the parse calls, the order of setters and setBookID(bookId) stay as they are.

Edge cases need thought because Gson fails differently from the old wrapper. A missing key makes get return null, and calling getAsString on it throws a NullPointerException. A JSON null comes back as JsonNull, and getAsString on that throws. An object value, or an array without exactly one element, throws as well. All of these land in the existing catch(Exception) in getFromJson. The result is a partly filled chapter object, with the fields before the failing one set and the rest left at defaults. I can't be sure the old wrapper failed in the same spots. In getFromJsonArray, getAsJsonObject throws IllegalStateException for a non-object element. The outer try catches it, the loop stops and the partial list is returned. That matches the documented contract. Malformed numbers from Integer.parseInt or Float.parseFloat are caught in the same way.

Beyond this file, the remaining callers of getFromJson and getFromJsonArray need a look. BookDatabaseHelper already passes Gson values for getFromJson. Any other caller, probably the bulk insert path in the same helper, has to hand over a JsonArray too. I also need to confirm that AppConfig.decrypt and getKeyString exist with the signatures used here, and whether anything else still calls decode or getDecodeKey.

A test should build a Gson JsonObject with every field encoded by the matching encrypt routine. It should then check that each setter receives the decoded, parsed value and that the book id equals the argument, not anything in the JSON. A second test should pass a JsonArray whose third element is a primitive and check that exactly the first two chapters come back. A third should leave out "abtoccfs" and check that title and file name are set while size, sort, duration and sample flag keep their defaults.